The JSON adapters in the catalog adapter package guard their reader, writer, value and context arguments with `wa.i_2.G`. Nobody can tell from that name what the call does. The same check should be written in a form that says plainly it rejects a null parameter and reports the parameter's name. The aim is that these adapters read clearly and look alike, and their behaviour should not change.

Today `VariantsAdapter.a` calls `wa.i_2.G` on the reader and the adapter context before it reads the `variants` field. Its `g` method does the same for the writer, the `FactFinderResult` value and the context before writing `variants` through `HitsAdapter`. The string passed each time ("reader", "writer", "value", "adapterContext") is a parameter name, so the call is probably a null-parameter check. Still, `wa.i_2.G` is an unclear name, and I should confirm in the project that it really throws with that name before I swap it for Kotlin's `Intrinsics.checkNotNullParameter`. That function states its intent and, as far as I know, throws a NullPointerException that names the parameter. If `G` throws a different exception type, callers will see a different type when a null arrives. I need to check that, and I need to check that the Kotlin stdlib is on the classpath.

The other adapters change in the same way: Element, VideoFile, KeyValue, AdditionalDocuments, FileInfo and Url. So I add the `Intrinsics` import here and leave the reading and writing logic untouched. `ElementAdapter` imported `wa.i_2` directly, so that import has to go. I also need to look for other uses of `wa.i_2` so it doesn't go stale. A test should pass null for each guarded argument and assert that the exception message names the right parameter. It should also round-trip a `FactFinderResult` to show that serialization is unchanged.